Several Compose lambdas here, including the session timer card, route their receiver null-checks and all equality tests through a helper class, `Y2.h_2`, whose name says nothing. Anyone reading the composite-key-hash checks or the session-kind label mapping has to guess what `e` and `a` do. I'd like these call sites to use the standard Kotlin runtime's parameter-check and equality helpers instead, so the code reads plainly. This should go across all the affected lambdas in the timer and schedule screens, and it must not change behaviour.

Right now `SessionTimerCard` starts by calling `Y2.h_2.e(Card, "$this$Card")`. That reads as a null check on the Card receiver that carries the parameter name. It then uses `Y2.h_2.a` twice to compare `composer.K()` with the row and column key hashes. When those differ, or `composer.O` is set, it writes the hash through `n3.m_2.v`. It uses `Y2.h_2.a` again to match the parsed session type against `FocusSessionKind`, `ShortBreakKind` and `LongBreakKind`, and throws `A1.c_2` for anything else. The logic is fine. The problem is that `Y2.h_2` and its one-letter methods are unclear, so every reader has to work out their meaning from how they are used.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I could use `java.util.Objects.equals` and `requireNonNull` instead, but those probably differ in exception type and message from what the current helper does. Renaming `Y2.h_2` in place would keep a needless wrapper around. The runtime intrinsics are the plainest match for these semantics and are what Kotlin readers already recognise.

The edge cases are about nulls. `composer.K()` can plausibly return null, so the comparison has to stay null-safe, which `areEqual` is. The session-kind singletons must still match by equality, and an unmapped kind must still reach the `throw new A1.c_2()` branch. The `composer.O ||` short-circuit and the order of the checks stay as they are. I still need to confirm that the thrown exception type and message for a null receiver match the old helper.

The same swap applies in `ScreenContentLambda`, `TaskCardLambda` and `PercentLabelLambda`, including the `Integer.valueOf(...)` key comparisons. I also need to search the rest of the project for any remaining `Y2.h_2.e` or `.a` callers, and then decide whether the helper can go. Tests should pin down three things:
- the three session labels, and that an unknown kind throws `A1.c_2`;
- that the key hash is written on insertion or on mismatch and skipped otherwise;
- that a null receiver fails with the receiver's name in the message.